The session beans for special work, project analysis, professional profile and equipment requests each build the responsible area from a row's CD_AREA, ID_AREA and CD_VERSAO columns with their own copy of the same block. Any fix or change to how that area is read has to be made four times and can drift between them. All four should read the area through one shared rule and keep today's results.

Right now SolicitacaoTrabalhoEspecialSessionBean's row reader checks whether CD_AREA is null. If it is not, the reader builds a TGIAreaResponsabilidadeVO from CD_AREA, ID_AREA and CD_VERSAO and passes it to lida.setArea. The project analysis and professional profile beans have the same block. The equipment bean does the same work but puts the area on the solicitante instead. RegrasSessao already holds the shared row helpers these beans import statically, such as colaborador and hoje. The natural fix is one more static helper there. It returns the built area, or null when CD_AREA is null. Each bean then calls lida.setArea(area(linha)), or solicitante.setAreaResp(area(linha)) in the equipment bean, and the bean's TGIAreaResponsabilidadeVO import goes away.

There is one small change in behaviour. When CD_AREA is null, setArea is now called with null rather than not called at all. On a freshly built VO the area is probably null already, so nothing changes there. In the equipment bean the same applies to setAreaResp on the solicitante. I still need to check whether colaborador can return a ColaboradorVO that already has an area set, because a null would now overwrite it. A test should check two things: a row with CD_AREA set gives an area with all three fields copied, and a row with CD_AREA null gives a null area.